The store search screen sends a search request on every keystroke, and the replies can come back in any order. Today whichever reply arrives last fills the results grid, so a slow reply for an older, partial keyword can overwrite the results for what the user actually typed. The grid should always show the results for the latest query.

Right now the text-change handler builds a RequestParams with the keyword and calls UtliHttp.postUrl for each change that leaves the text non-empty. The onSuccess callback unconditionally parses the JSON with Gson and updates the lists and adapter. The comment even admits that the last reply to arrive wins. Nothing ties a reply to the request that produced it, so stale responses race with fresh ones. Cancelling earlier requests would be one option, but I'm not sure the HTTP helper exposes a handle for that. So I'll tag each request instead: an int field searchSeq on the activity, incremented on every text change. The callback captures the value as a final local and compares it to the field in onSuccess, returning early if it doesn't match.

I increment before the empty-text check on purpose. That way clearing the box also invalidates any request still in flight, and a late reply can't repopulate the grid after the user deleted the keyword. Callbacks probably run on the main thread, like the text-change handler, so a plain int needs no synchronization. The failure callback, if any, is left alone. A test should fire two searches, deliver the second reply first and then the first, and check that the grid keeps the second reply's results.